The checkout screen reads the user's payment instruments and the order's lines out of model collections that behave as untyped lists, so every loop has to cast each element by hand to PaymentInstrument or OrderLine before calling isDefault, getType or getDealVoucherProductId. The casts clutter the default-payment, Google Pay, PayPal, Klarna and deal-voucher logic, and nothing stops a wrong type from reaching these lists until it fails at runtime. I want these collections typed so the screen reads them without casts and mistakes surface at compile time, with no change to checkout behaviour.

Today the order activity walks mCheckoutObj.getUserInfo().getPaymentOptions().getPaymentInstruments() in several places. It takes the first default instrument and checks whether its type matches paymentMethodType. It checks whether "google_pay" is offered. It decides on PayPal, which is offered only for a strictly positive total. It decides on Klarna, which also needs FeatureFlags.isKlarnaRequired() and a final amount above 0.00. Each of these loops casts get(i) to PaymentInstrument before calling isDefault() or getType(). The analytics code that builds products1 does the same with order.getOrderLine(), casting each element to OrderLine to read getDealVoucherProductId() and joining non-null ids with ";".

The casts are only needed because the getters hand back lists without an element type. The cleaner fix is to give those getters, and the fields behind them, proper generic types: a list of PaymentInstrument on the payment options model and a list of OrderLine on the order model. That belongs in the model classes, which is probably where the other changes in this work land. Once the getters are typed, the casts in this activity are redundant and I can drop them, so get(i) calls the methods directly. I prefer this to adding a local helper that casts in one place. A helper would only move the unchecked cast. Typing the model lets the compiler enforce it for every caller.

Behaviour has to stay exactly the same. I am keeping the index loops, the null checks on paymentType and paymentMethod, the equalsIgnoreCase comparisons, the "only the first default payment instrument is considered" handling, the 0.00 thresholds, and the products1 null-then-append logic as they are. The one runtime difference is where a wrong element type would fail. Before, a ClassCastException came at these call sites. Now the compiler rejects it, or the failure happens earlier during deserialisation, depending on how the models are filled. I still need to check how the JSON parsing builds these lists. If it uses reflection with a generic field, typing the field should make the parser produce real PaymentInstrument and OrderLine objects, not generic maps. I should confirm that, because a mismatch there would move the failure instead of removing it.

Other callers of getPaymentInstruments() and getOrderLine() elsewhere in the project probably carry the same casts or raw-type warnings. They need a look and should be cleaned the same way. Any code that builds these lists, such as test fixtures or mappers, has to produce the typed list as well, or it will stop compiling. That is the point of the change.

For tests, I would pin down that a checkout response with a mix of instruments still gives the same outcomes. A default instrument matching paymentMethodType should be found. Google Pay, PayPal and Klarna flags should follow the type and the amount: zero total means no PayPal or Klarna, and Klarna also depends on the feature flag. The deal-voucher string should come out as semicolon-joined ids with null ids skipped. A parsing test that checks the elements are real PaymentInstrument and OrderLine instances would guard the deserialisation concern.